The calendar code declares Compose state holders with the unclear types m0.V_2 and m0.I0_2. Readers cannot tell what these are, or whether a value is meant to be read-only or writable. The wanted outcome is for these holders to use the standard Compose state types across the calendar screens and the locale setting, with unchanged behaviour.

In CalendarComposables, the callbacks wrapped by m0.d_2.O are held as m0.V_2. The remembered visible-month value, built with m0.d_2.C around a CalendarThunk, is cast to m0.I0_2, and only getValue() is called on it. From how they are used, m0.V_2 is probably the writable Compose state and m0.I0_2 the read-only one. I will retype these to androidx.compose.runtime.MutableState and State and add both imports. The visible month stays read-only, because it is derived from the visible weeks and is never written. I still need to confirm that the objects returned by m0.d_2.O and m0.d_2.C really implement those interfaces. Otherwise the assignments will not compile, or the cast to State will fail at runtime.

The same types cross file boundaries, so the other signatures must change at the same time. MonthPickerCoroutine takes the visible-month State and the callback MutableState. EventSaveAction's constructors take several MutableStates. The Kotlin screen code casts its remembered values, and AppLocale.picked is declared with the old type. Other files still need a look. Nothing should change at runtime. A build, plus a check that scrolling still reports the visible month and that saving an event still works, should confirm that.